The karaoke wave view reads its custom attributes through a styleable array borrowed from a third-party ad SDK package, an unclearly named class, instead of from the app's own resources. This ties the widget to that SDK's internals, which could shift or disappear. The view's own attributes should come from the app's resources. The recorder screen also needs to drive the bars with the live input level, but today the level the bars use is private and only ever reset to zero. Callers need to set it, and the start/stop calls should have plain names.

Right now the constructor calls obtainStyledAttributes with g0_2.l_2 from com.bytedance.sdk.openadsdk.core. It then reads indices 0, 1, 4, 5, 6 and 7 for color, heightStep, barRadius, barSpacing, barWidth and periodMillis. It is unclear what g0_2 is beyond being a class in the ad SDK's package. The other custom views (StatusTextView, BottomChildView, MaxHeightRecyclerView, UserFunctionItemView) are moving to R.styleable at the same time. So I will read from R.styleable.KaraokeWaveView through com.solsazo.hotenka.R. I keep the same numeric indices. That only works if the attrs declared for KaraokeWaveView sort into the same order as before, so I still need to check the declare-styleable entry. Named R.styleable.KaraokeWaveView_* constants would be sturdier, but the sibling views keep numeric indices and I stay consistent with them.

The second issue is the level. startWave resets sampleTick to 0 and the TimerTask maps it from the 10..40 range onto minBarHeight..maxBarHeight. Nothing in this file ever raises it, so the bars stay pinned to one value. I rename it to a public var volume so the recording code can push the current level. I rename startWave/stopWave to start/stop and expose the task as a @JvmField timerTask, so Java callers can cancel it or check it directly. Every caller of the old names has to be updated, along with the comments that mention startWave.

Edge cases stay as they are. heightStep must be at least 1, because the modulo would throw on zero. periodMillis must be positive for Timer.schedule. start still cancels any running task first, so only one task appends samples. stop still cancels only the task and leaves the Timer thread alive. volume is written from the caller's thread and read on the Timer thread without synchronization. A stale value only affects one bar, so I accept it for now.

A test should inflate the view from XML with known attributes. It should confirm barWidth, barSpacing, barRadius, heightStep and periodMillis come through from the new styleable. It should check that with min 10, max 40 and volume 25 the bar height works out to 25, snapping to 24 with step 4. Calling start twice should leave only one live timerTask.